The home page's top group shows up to ten user faces in two rows, filled in list order. Right now, though, the faces don't come out in that order: the last cell in the layout gets the second user's face, and each cell from the second onward gets shifted by one. The group should show users in list order, in layout order.

The private constructor of TopUserListBindingImpl passes the mapped views to the ItemHomeManTopUserBinding superclass as bindings[1], then bindings[10], then bindings[2] through bindings[9]. The comment says this follows the superclass parameter order. That order probably no longer matches the superclass, which now takes userView1 through userView10 in sequence. The new ItemHomeTopGroupView reads those ten fields as a list and fills cell i from list entry i. So whatever view is stored in userView2 is really slot 10, the last item view in layout order, and every later field is off by one.

The fix is to pass slots 1 through 10 in plain order and to update the comment to say slot n goes into userViewn. I'd rather do that than reorder the cells list in the group view, because that would spread the mismatch into a second place. The superclass constructor's parameter order still needs a look to confirm it really is userView1..userView10. A test should inflate the group, set a list of ten entities, and check that each layout-order view holds the matching entity. It should also check that with a shorter list, the trailing cells stay invisible.